The image viewer activity still has names that were pasted in from elsewhere. The pager field is called search_viewpager, though this screen has nothing to do with search. The adapter local is named after a product-issue screen, and a single image path string is called list. They mislead readers. The names should describe what they hold, with behaviour unchanged.

Right now ImageBigActivity stores its ViewPager in a field called search_viewpager. It reads the "img" extra into a String named list and builds a local MyViewPagerAdapter named updateproductIssueShowPhoneAdapter before setting it on the pager. None of these names fits the class. list holds one path, not a collection. The adapter name points to an unrelated feature. I will rename the field to mViewPager. It is looked up from R.id.imgs_viewpager, and that stays as it is. The string becomes imgPath. The adapter local is used only once, so I will pass the new adapter straight into setAdapter instead of giving it a better name.

This is a naming cleanup only. The URL is still the fixed prefix plus the path, the "position" extra still sets current, and setCurrentItem still runs after setAdapter. ImageBrowseActivity has the same copied pattern, so it gets the same rename to keep the two viewers consistent. No test should need to change. The build and a manual open of the viewer, checking that it lands on the expected page, are enough.